SelectionCallback takes its holder as unnamed.EventHolder, but the thing it belongs to is the choice list whose selected index the case lambda kind 18 reads. That other class shares the name only, so a real choice list cannot be passed in. The holder should be typed as that choice list.

Today SelectionCallback stores a holder typed as unnamed.EventHolder plus a kind byte. Its invoke does nothing with either except pass the kind into the notInTree message. The type is simply wrong. The choice-list role now has its own interface, ChoiceListHolder in unnamed.caseparts, which exposes selectedIndex. CaseLambda imports that interface under the name EventHolder, so the package-level unnamed.EventHolder is a different class. Here I could copy CaseLambda's aliased import, but naming ChoiceListHolder directly is clearer and avoids a second meaning for EventHolder in this file. I still need to check that ChoiceListHolder resolves here.

Once the field is retyped, the EventHolder import is probably unused, so I drop it. I still need to look at every place that builds a SelectionCallback to confirm it passes a choice list. Nothing else about the class changes: the kind byte and the invoke body stay as they are. A test should build a SelectionCallback from a ChoiceListHolder and check that invoking it still reaches notInTree with its kind in the message.